The truck tests and the arbitration tests each keep their own identical copy of the helper that types into an autocomplete field and takes the suggestion shown. The copies can drift apart. The step should live once, beside the main-menu steps these tests already share.

Today TruckTest and ArbitrateTest each define a private static pick. Both type into the field and cast the view to AutoCompleteTextView. Both force the drop-down, let the host idle, and assert that the adapter's first item equals the expected suggestion. Then they select position 0, perform completion and idle again. Both classes already extend TmsAppTest, which holds the shared main-menu navigation. That makes it the natural home for the helper, rather than a new utility class the tests would have to import. I'll move pick there as protected static with the same signature and body, so the callers don't change.

TmsAppTest then needs the assertEquals static import and the AutoCompleteTextView import. Its class comment should name the arbitration tests and the suggestion-field step. TruckTest can drop its AutoCompleteTextView import. ArbitrateTest probably has imports that are no longer used, which I should check. The existing truck and arbitration tests that call pick are what pin this down. They should pass unchanged, since the behaviour is identical.